The fragment and several screens refer to the image-loading display options through an opaque short type name, `c_2`, imported from an unclear package. Nobody can tell what these fields are or how they are configured. They should use the image loader library's real, readable API names, so the code is understandable and consistent with the library's documentation.

In ProjectTabsFragment, four inner fragments each hold a `private c_2 cache` field imported from `com.e.a.b.c_2`. Elsewhere the same type is built through `c_2.a_2()` with calls like `.b(true).d(true).e(true)` and displayed via `d_2.a().a(...)`. That pattern matches Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. So `c_2` is really `DisplayImageOptions`, and these fields hold display options. The name `cache` is misleading, but I am leaving the field names alone to keep the change narrow.

The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the four fields. The same import swap has to land in every other file that uses `c_2` or `d_2`, including HomeActivity, MeFragment, UserDetailActivity, WorkRateActivity, ArApplyActivity and PictureActivity. Otherwise the opaque names stop resolving. The builder chains also need translating to named methods in the same order, for example `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and the `FadeInBitmapDisplayer` displayer. Behaviour should not change. The check is that the project compiles and that avatars and list images still load with the same placeholders and fade-in.